The mall tests give a user points by setting an Integral field on the user record, and they check spending by reading that field back. The points are probably meant to come from the user's Integral records instead: sign-ins add to the balance and spendings subtract from it, as the account part writes them. The tests should seed and check points the same way, so they test the real behaviour.

Right now loggedIn(points) stores the starting points as an Integral property on the User row, and the pay and order tests read that property afterwards. VaultTest already has its own flow helper that writes Integral rows with Content, Amount, Payments (10096 for income, 10097 for expense) and CreateTime. I think the balance is now derived from those rows, so the user field probably no longer counts. I'll move that helper into the shared support class as points, with a double amount, and have loggedIn write one "每日签到" income row in place of setting the field. I'll add a balance helper that sums income and subtracts every 10097 row.

I'll seed a row only when points is greater than zero. That way loggedIn(0) adds nothing, and VaultTest's count of three list rows still holds. Seeding puts a row first, so PayTest's check on the spending row moves from index 0 to 1. The insufficient-points test now lowers the balance with an expense row rather than by editing the user. The tests should assert balance(user) after paying, and also when a payment is refused.